Hiding audio and hiding photos/videos each have their own copy of the logic that picks a non-colliding name (a numbered "n_" prefix) in the hidden folder. The copies should share one behaviour, so that all hiding paths avoid replacing an earlier hidden file the same way.

In SelectMusicActivity, the audio-hiding code builds a target in the .audio subfolder named after the source's parent folder. While that target exists, it tries videoDirectory with an "n_" prefix on videoFile's name. PhotoVideoActivity runs the same loop for the .video folder. The two copies differ slightly: one rebuilds from videoDirectory, the other from hiddenPath.getParentFile(). Nothing holds them in step, so a future fix to one could miss the other.

I'll move the loop into AdUtils as freeFile(File). It returns the file unchanged if it is free, or else the first "n_name" in the same parent directory that is free. It always derives the candidate from the original name, so prefixes don't stack. Both call sites pass their full target path, and the resulting names stay the same. A test should confirm three cases. A free path comes back as is. With the original and "1_" both taken, the result is "2_name" in the same directory. The existing file is never chosen.